In 区域建筑 (reached from 基础数据管理 and from 设置), the first campus area is drawn as the list's summary row. That row takes no tap, so the first area can never be opened, and a campus with a single area has no tappable area at all. The list should show a separate total row at the top, and every area underneath should open normally. Also, a room added on a floor through the building's 编辑 flow must update 房间总数 on that floor. Opening the room must show its number, 空间类型 and name.

Today the area list's adapter, AdapterArea, treats position 0 as the summary and ignores taps on it. Position 0 is also the first real area, so that area gets swallowed. The building test shows the workaround: it seeds a throwaway 西区 before 东区 so that the area it cares about lands in the second row. CampusAreaTest expects exactly one row after adding 东校区 and never taps it, which suggests that flow was never exercised end to end. Both tests only pass by working around the defect.

The cause is that the summary and the data share one index space. The fix is for the list to prepend its own total row and then show every area after it, so N areas give N+1 items. I could patch the tests some other way, for example by always seeding a dummy area, but that keeps a bug users can hit. Every campus with one area would still be unable to open it. So the adapter or its data source needs to add the total row itself. The area's own row tap should still open the buildings list, and tapping the area's name should still open its edit form.

The tests follow from that. In the building test I drop the 西区 seed and keep waiting for two items, which now means the total row plus 东区. CampusAreaTest moves from one item to two. It then taps the 东校区 row and checks that ActivityBuildingsList is started with the saved id as areaId. That pins down that the first real area is tappable and passes the right extra. One edge case I should check is an empty area list: the total row probably still renders, and nothing in it should crash on a tap.

Separately, I want coverage for adding a room on a floor from the edit flow, since nothing walks it end to end yet. The test signs in with authStatus set to "6" so the details menu offers editing. It posts a 空间类型 list with a single 办公室 entry so the type picker has a choice. It then adds a 3-floor building and opens its details. From the menu's edit entry it waits for three floor rows and asserts that the second reads 2F before tapping it. On the floor screen it checks "当前楼层：2层", switches to 添加删除 from the header popup, and taps add on the left side.

In the room form it fills the number, name, 比例 and area fields and picks the first type through SchoolCalendarJobsTest.pick. It then saves and waits for the form to finish. Robolectric does not deliver results automatically, so the test feeds RESULT_OK back to the floor activity. That result is what should trigger the reload. The test then asserts "房间总数：1间", taps the 201 row in the left list, and checks that the opened room shows 201, 办公室 and 财务室 as suffixes of their labels, since the labels carry prefixes.

If the count or the detail fields fail, the floor screen's refresh on result or the room detail binding needs fixing as well; I'll confirm that when I run the test. Other tests that count rows in the area list also need a look, since the extra total row shifts their expected counts.